RetryDelayLambda and its sibling coroutine lambdas no longer compile. They extend SuspendLambda, type their continuation as BaseContinuationImpl, and override invokeSuspend. The project's coroutine base type has changed to brx. These classes need to build and resume correctly against it.

Today RetryDelayLambda is declared as SuspendLambda(2, completion) implementing Function2. Its companion's invokeBody casts args[0] to RetryDelayLambda and holds it as a BaseContinuationImpl. The instance's resume entry point is an override of invokeSuspend, which packs [this, result] and dispatches. The base class this code relies on is now exposed as brx. Its resume hook is named write, so both the supertype and the override have to follow. The sibling classes also have to move. StateCheckLambda, ReportMessageCoroutine, EventHandlingContinuation, RegistrationHelper and ContinuationPair need the same supertype swap, the same local type and the same rename. In some of them the Unit marker also has to be used as UnitMarker rather than UnitMarker.INSTANCE.

I keep the constructor arity of 2 and the Function2 shape unchanged, so create and invoke keep the same signatures. A local typed as brx still has to support create(scope, completion), and that probably needs a look. Nothing else inside the bodies needs touching. A test should launch each lambda and check that resuming through write reaches the body and completes.